A text field placed in a grid panel keeps its natural width. Nothing on the field lets it ask to fill the width of its grid cell. Layouts where an input should span its column then need per-cell layout info by hand. I want a per-field opt-in to horizontal fill, off by default so existing screens don't change.

Today CsTextField inherits createDefaultLayoutInfo from its superclass. The field never says how it wants to be filled, so the grid panel uses whatever the default layout info carries. I want a boolean on the field, false by default, with a setter. When it is set, I override createDefaultLayoutInfo: I take the superclass info and set its fill policy to CsGridPanel.FILL_HORIZONTAL. I hook into the default layout info rather than asking callers to build their own CsGridLayoutInfo. That keeps the opt-in on the widget, and any explicit layout info a caller passes probably still wins. The javadoc should say the panel's stretched columns or alignment can still override this fill policy.

One edge case is timing. The default info is probably built when the field is added to the panel, so calling the setter after that may have no effect. I need to check that. When the flag is off, I return the superclass info untouched. A test should confirm the default info's fill policy is FILL_HORIZONTAL when the flag is on and unchanged when it is off.